When exporting a session's arrows, the code that writes each arrow line looks up the current session and re-reads whether it is compound, once per arrow. This is redundant and makes the export line hard to read. The lookup should happen once per export, with identical output.

Inside the export loop in StatListe, each arrow line is written as end number, arrow number, x, negated y and the point value. The point value comes from f_export.getPoint, which is passed MainActivity.reunionTir.getSeance(encours).isCompound() and the zero-based arrow index num_fleche - 1. So for every single arrow the code fetches the session and asks again whether it is compound. That answer cannot change partway through iterating over that same session, so re-reading it inside the inner loop is wasted work and makes an already long write call harder to follow.

I'll read isCompound() into a local boolean once, just before the loop over the session's Volee objects, and pass it to getPoint. I'm not caching the session object itself, because the loop header still calls getSeance(encours) and I want to keep the change small. The output format stays the same, including the "\n\r" line ending and the sign flip on y. A test should export both a compound and a non-compound session and check that the point column matches what was written before.